Several fragment tests each define their own private helper that collects a view's texts. Some also define their own helper that reads a RecyclerView's rows as lists of texts. These copies are identical, and they can drift apart as the suite grows. The tests should share one version of each, so that fixing or changing the behaviour happens in a single place.

RedeemCouponFragmentTest has a private texts(v: View) that returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. AddTutorCreditFragmentTest carries the same copy. The Screens test utility already exposes a texts function with the same purpose, since other tests call Screens.texts. So I delete the local copy here and import Screens.texts, which lets the call sites stay unchanged. The View import is still needed by other code in the file. The ViewGroup and TextView imports were only used by the helper, so they go.

The same duplication exists for rows in CreditAndPurchaseFragmentTest and ManageSubscriptionFragmentTest. I move it into Screens as rows(rv, count). It waits until the adapter holds count items, then lays the list out at 1080 wide so that every child exists. Its wait uses check with a message giving the item count, not the old assertTrue. ManageSubscription keeps a thin wrapper that passes its own RecyclerView lookup. The existing tests are the check: they should pass unchanged now that they use the shared helpers.